The binding classes set their TextViews through a project-local BindingAdapters.TextBindingAdapter.setText helper. We want them to use the standard androidx data binding TextView adapter instead, so every text binding goes through one well-known setText path rather than a custom one.

In this binding's executeBindings, when isBound is true it writes three values through BindingAdapters.TextBindingAdapter.setText. The bracketed id goes to tvDesc, the getGPName text to tvTitle and the getNameHi text to tvCount. The same local adapter shows up in the village, workshop, CSC detail, IEC activity and training review bindings. The training review binding even imports it directly as adapters.TextBindingAdapter. I want these calls on androidx.databinding.adapters.TextViewBindingAdapter.setText, and I'm using the fully qualified name so no new imports are needed. Only the adapter call changes. The values, the isBound condition and the view targets stay as they are.

Null handling needs a close look. Some values reach the adapter as real nulls, for example the training review name. The androidx adapter probably treats a null text much like an empty one, but the local adapter's behavior still needs a check. A test should bind null and non-null values and assert the TextView contents. Any leftover references to the local adapter also need a look.